Jump events are posted with bare numbers for the action (20 opens the web page, 22 the home screen) and bare codes like 4098 under a hand-typed "KEY_WEB_UEL" key. One typo silently misroutes a jump. Senders and the handler should share named values instead.

In SpecFragment, onBuyNowSuccess builds a bundle with "KEY_WEB_UEL" set to 4098, plus the order id, the "确认订单" title and an optional threshold flag. It then posts a JumpEvent with action 20. JumpBusHandler maps 20 to WebActivity and reads that key in makeBundle. According to its comment, a missing key reads as 0 and adds no URL. So a wrong number or a misspelled key fails with no error. GoodsInfoActivity, MineFragment, MineFuncAdapter and TweeterApplyGoodsFragment repeat the same literals.

The fix is named constants on JumpEvent: ACTION_WebActivity, KEY_WEB_UEL and DATA_CONFIRM_ORDER_URL, used both here and in the handler's switch. I keep the odd spelling of KEY_WEB_UEL, because the string value must not change. A test should check that the constants hold the old values (20, "KEY_WEB_UEL", 4098), so the buy-now flow still lands on WebActivity with the confirm-order page.